The fridge screen can only show the preview of the camera that is currently selected on the network. Other screens need to switch it to a different camera's preview by its camera and fridge ids without restarting the activity. Fridge code should also use the updated shared Controller and Dependencies singletons.

Right now `initCamera` builds `currentFridgeCamera` from `Controller.currentNetwork.currentDevice!!` and then calls the no-argument `initFragment`, which reads that field. So the screen is tied to the selected device, and nothing can put another camera's preview in its place. Across the project, `Controller` and `Dependencies` are now reached through `INSTANCE`: `FridgeFragment` and `IntroPresenter` call both that way, and the new Java `WallpaperActivity` calls `Controller` that way. This call site has to follow, or it will probably stop compiling.

I'll add an overload that takes a cameraId and a fridgeId. It creates a `FridgeFragment` and swaps it into `fc_fridge_activity_constraintLayout` through `Utils.replaceFragmentToActivity`. `newInstance` takes fridgeId first and cameraId second, the reverse of my parameter order, so I have to pass them carefully.

I won't reset `currentFridgeCamera` here. `FridgeFragment` resolves its own camera through `getDeviceById(cameraId)`, so it doesn't need that field. A test should check that the replaced fragment carries exactly the ids passed in, not swapped, and that the default `initCamera` path still uses the current device.